The interstitial ad code is inconsistent. One `loadAndShowInterstitialAd` overload names its flag differently from its sibling overloads. The skip-ad path clears the shared callback through an instance-qualified reference to what is probably a static field. I want both tidied, with no change in behaviour, so readers and linters aren't misled.

The overload taking admobId and fbId calls its boolean `litlshow`. The overload above it and `turnLoadAndShowInterstitialAd` call the same flag `litle_show`. I'll rename the parameter to match. It is only forwarded, so nothing else changes. In the frequency check, when `count_click % adShowFrequency != 0`, the code runs `myCallback.callbackCall()` and then clears the field through `myAppManager.this.myCallback`. The local parameter `myCallback` shadows the field, so the assignment must be qualified to reach it. Qualifying through the class instead of `this` is the right form, because the field is probably static. That reads honestly and silences the static-via-instance warning.

I'll keep the qualification rather than drop it, since an unqualified assignment would null the parameter and leave the shared callback in place. A test should pin the skip path. When the click count is not a multiple of `adShowFrequency`, the callback fires once and the stored callback ends up null. A null callback must also just return.